The bid dialog shows misleading numbers. When the auction end time has already passed, the countdown shows a growing positive time instead of zero. The "real price" can also go negative when the cut exceeds the bid. After the user bids, the dialog should treat that amount as their own price. Stale or negative figures confuse bidders.

In calculationTime I take the difference between the end time and the current epoch seconds with Math.abs. Once the end has passed, that gives an ever-growing positive span, so the countdown starts counting up again. Clamping with Math.max against 0L pins a past deadline at zero, which is what the text should show. A future end is unaffected, so 3725 s still splits into hours, minutes and seconds. I also fix the comment so it no longer describes the absolute-value behaviour.

In the bid-success path, tvRealPrice shows mPrice - mCut. When mCut is larger than mPrice, that prints a negative number, so I clamp it at 0 the same way. I also record the amount in mSelfPrice before calling initCompete(). Initial reload code probably reads mSelfPrice to know the user's own bid, but that still needs a check. Other places that compute mPrice - mCut may need the same clamp. Tests should cover three cases: a past end time gives all zeros, a cut larger than the price shows 0, and mSelfPrice equals the bid after success.